Several names in the app's activity and WeChat service code are misspelled or misleading, and they make the code harder to read and search. In the main home activity, the WeChat service field is spelled "WeXing" while its class is `CustWeiXingServ`. A local that holds the prepay id is called `pIrrpaId`. Elsewhere in the WeChat service, some locals are misspelled or reuse a class name. The wanted outcome is consistent, readable names that match the types and values they hold. The rename must be purely cosmetic: no behaviour may change for sharing, login or payment-result handling.

The main home activity keeps a `lateinit` field of type `CustWeiXingServ`, but the field itself is named `mCustWeXingServ`, missing an "i". It is set up in `onCreate` next to the progress dialog and `ClkImgAndShare`. After that it is used throughout URL handling: moments sharing, web page sharing for the minishop and baodan links, WeChat login, e-learning moments sharing, the payment-result path and the bitmap friend-group share. Because the field name and its type disagree, a search for "WeiXing" misses every call site in this class.

There is also an unclear local in the payment-result branch. The JSON value read from "prepay_id" is stored as `pIrrpaId`, which reads like noise. It is then passed to `savePayResultToDB` together with `invoID`, `errCode` and `webMain`. Naming it `prepayId` matches the JSON key and makes the call clear.

I'll rename the field to `mCustWeiXingServ` at the declaration, the initialisation and every use, and rename the local to `prepayId`. I'm doing this by hand instead of adding something like a typealias or a wrapper, because the goal is only to align names. Any extra layer would add indirection without fixing the mismatch. Each call keeps exactly the same arguments and order, including the dialog passed into `shareWebPage` and `shareToMonentsElearn`, so runtime behaviour stays identical.

The same cleanup goes through the WeChat service class itself. `mClipBorad` becomes `mClipBoard`, and `wxMedism` becomes `wxMediaMsg`. In `weLogin`, the local named `SendAuth` shadows the SDK class `SendAuth`, so it becomes `authReq`. That shadowing is the one rename with a bit of risk. After the local is declared, any later reference to `SendAuth` in that scope refers to the local, not the class. The new name removes that confusion. The scope and state strings stay the same.

In the presenters, calls to `showError2` and `showError3` become a single `showError`. So the `LoginContract.LoginView` and `MainContract.MainView` interfaces and their implementing activities probably need matching changes, and I still need to check those. Any view implementing both contracts must not end up with conflicting signatures. Since the field here is private, no other class should refer to `mCustWeXingServ`. Still, I should grep the project for both the old field spelling and the old `showError2`/`showError3` names so nothing dangling survives. Kotlin will reject a missed reference at compile time, so a clean build is the main check.

There is little logic to test. A build plus a smoke pass through each action is what matters: the wechat moments prompt, the share dialog for both choices, minishop and baodan sharing, wechat_login, and the e-learning share. The payment-result path should still read invo_id and prepay_id, clear the stored preference, and save the result. If a unit test around the pay-result handling exists, it should confirm that the prepay id is forwarded unchanged to `savePayResultToDB`.